The test suite for the single-task homework checking screen does not cover picking a filter that no submission matches. When the server's answer for that filter contains the task but no assignments, the screen should show its "no content" state instead of a student row, and it should stay open rather than finish. A regression test should pin this behaviour down.

The existing tests in CheckSingleTaskHomeworkActivityTest open the screen through a controller, answer the backend's GET on PATH with canned JSON, and check what the screen shows. Another case in the file checks homework that ended a week ago. None of them send a response whose element has a task but no assignment list. That is the case I want: the user opens the filter from the header tab bar, picks an option in the popup, and the server returns nothing to list. The screen should reveal group_no_content and show no student name, and it should not finish.

I'll write one test. It opens the screen with an end date two days from now so the screen stays checkable. It replies with a body holding code 200, start and end dates, and an element with a title and a read-type task but no assignments. Then it clicks the second child of header_ablist and the second entry in the latest popup window. It waits until group_no_content is VISIBLE, asserts that, and asserts the screen is not finishing and that "Li Lei" cannot be found in the decor view. It ends by tearing the controller down. No production code changes with this.